In the write-to-file action, and in several other action editors, changing only the letter case of a path or value isn't saved. Fixing "readme.txt" to "README.txt" leaves the old text stored. That matters on case-sensitive file systems and for case-sensitive values. Every actual edit should be stored.

Right now handleFileChange and handleValueChange only act when the old and new text differ under equalsIgnoreCase. So a case-only edit never reaches setFilePath or setTextValue. The stored value keeps its old casing while the field shows the new one, and fit, resizeHeight and reEvaluateErrorLabel don't run either. The guard seems meant only to skip no-op notifications, and case-insensitivity is the wrong test for that. I'll switch to plain equals, which still skips true no-ops, and drop the comments that explain the old behaviour.

The same pattern shows up in the append, delete, if-file, start-application, comment, custom-state and randomize listeners. Those need the same fix so every action treats case consistently. Probably other listeners in the project still need a look for equalsIgnoreCase. A test should type a case-only change into the path and value fields and check that the stored path and text pick up the new casing.